The order detail screen for space bookings no longer builds now that several shared helpers it relies on declare stricter Kotlin types. Other screens, such as the tour and space booking pages, are being brought in line with the same helper changes. This screen needs the same treatment. The countdown, the notice visibility, the masked phone number and the cancel-order confirmation should all keep working exactly as users see them today. Otherwise the app cannot be built or released.

The setCountDown path passes a nullable `item` into `SpaceOrderDetailActivitySetCountDownClosure`, and that constructor probably now wants a non-null value. The notice check calls `ListUtils.isEmpty<String>` with an explicit type argument that probably no longer fits its signature. `privacyPhone` calls a free `isEmpty(phone)` helper. The cancel dialog passes the result of `OrderHelper.cancel` straight into `addRequest`, and that result now looks nullable.

For each one I want the smallest fix that keeps behaviour the same. I will assert `item!!` at the closure call. Callers only reach the countdown with a loaded order, so this matches today's assumption rather than adding a silent skip. It does mean a null item would now throw there, and that is worth checking. I will drop the explicit type argument and let `ListUtils.isEmpty` infer it. `phone` is a non-null `String`, so `phone.isEmpty()` covers the same case without depending on a helper import. For the cancel call I prefer `?.let { addRequest(it) }` over `!!`, because a missing request should just not be tracked rather than crash the dialog.

A test should pin down four things. Cancelling an order still registers the request when `OrderHelper.cancel` returns one, and the dialog does not fail when it returns null. An empty notice list hides `tv_notice` and a non-empty one shows it. `privacyPhone("")` still returns an empty string. The countdown still starts for a loaded order.